The drawing-model abstractions (draw parameters and model context) now live in a shared drawing package, not under the ac model package. SpatialGroup still refers to the old locations and to the old nested holder name, so it no longer compiles against the relocated API. It should build against the new package and keep passing record and color to its child elements exactly as before.

SpatialGroup imports DrawParams and ModelContext from de.torrino.ac.model. It builds a DrawParams.Holder in three places: in paint with a record and color, in paintGroup's leaf branch with only the record, and in the last-level branch of the per-level painting. The shared types now sit in de.torrino.drawing.model. There the holder is the nested DrawParamsHolder, which another spatial file already imports as DrawParams.DrawParamsHolder. The other spatial classes are being repointed the same way, so this file just has to follow.

I'll swap the two imports to the new package and replace each Holder construction with DrawParamsHolder. The constructor arguments stay the same: (r, color) in two places and (r) alone in paintGroup. Those calls assume the new holder keeps both constructor shapes. That is probably so, but it still needs a check. I'll keep the qualified DrawParams.DrawParamsHolder form rather than importing the nested class, because DrawParams is already imported here and the diff stays small. AciColor, DbRecord and TreeNode2 stay where they are. The behaviour to check is that when the color is omitted, a group leaf still renders with whatever default the holder applies. A compile of the package plus an existing rendering test that paints a nested group should confirm nothing changed.